The poi_duplicate_detail binding class, and several other binding classes in the poi, commonui and auto modules, fail to compile. They import a class named R$layout and read layout ids from it, and the compiler cannot resolve that name from source. As a result, these modules cannot be built. I want each binding to get its layout id from its own module's generated resource class in the normal way. Inflating and binding should behave exactly as they do now, just from code that actually compiles.

PoiDuplicateDetailBinding has three entry points that need the layout id: the two deprecated inflate overloads and the deprecated bind overload. All three pass R$layout.poi_duplicate_detail, either to ViewDataBinding.inflateInternal or to bind. The import com.huawei.maps.poi.R$layout is the root problem. In Java source the layout ids live in the nested class R.layout, and it is unclear why the code spells it with a dollar sign. Written that way, the compiler looks for a top-level class that is not there. Nothing else in the class depends on this. The view fields and the comments about attachToRoot and the cast in bind are fine as they are.

The fix is to import com.huawei.maps.poi.R and refer to R.layout.poi_duplicate_detail. I considered importing the nested class directly as com.huawei.maps.poi.R.layout and writing layout.poi_duplicate_detail. I prefer the R import: a bare "layout" identifier reads badly and collides easily with local names. R.layout is also the form generated bindings normally use. Each file must import the R of its own module: poi for this one and FragmentPoiReportHeadBinding, commonui for ToastLayoutBinding, and auto for HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding. Other bindings probably have the same pattern, so I will search the project for every remaining R$ reference and not rely only on the ones I know about.

Behaviour must not change. The layout names, the null root with attachToRoot false in the two-argument inflate, and the casts in bind all stay as they are. The main check is that the modules compile. Beyond that, a test should inflate poi_duplicate_detail through the binding and confirm that bind on that root returns a PoiDuplicateDetailBinding.